In play mode 1, selecting a unit stores that unit where the periodic boost timer is kept. Later the timer is reset to the current elapsed time. So the boost spawn timing goes wrong once a unit is picked, and the check that moves to phase 6 compares a unit against a millisecond time. The building-bounds step also writes into the marker array rather than its own rectangle buffer. Beyond that, the reinforcement counters carry names that do not match their jobs, which makes the queue logic hard to follow. Timing, phase changes and reinforcement bonuses should each behave independently.

Today `boostTimer` has two jobs. In the periodic check, `(elapsedMs - boostTimer) / 1000` is compared against `customParams[23]` before `spawnUnit` fires, and `boostTimer` is then set back to `elapsedMs`. In the play-mode-1 path, though, `boostTimer = unit` stores a unit, and later `unit == boostTimer` decides whether to call `setPhase(6)`. Once a unit is stored, the elapsed-seconds math runs against a small integer, so the boost probably fires early. Once the timer is reset, the phase-6 check compares a unit against a millisecond count and will almost never match. The two uses simply collide.

The fix is to give the selected unit its own field. `freeModeStep` is declared and zeroed in the reset block, but I find no other use of it in this file, and I still need to search the whole class to confirm that. I will turn that slot into `animTick`, keep the zero reset in the same place, and point both the store in the play-mode-1 branch and the later `setPhase(6)` check at it. `boostTimer` then goes back to being only a timestamp. I could have reused some other existing field, but that risks the same kind of aliasing. A dedicated field also keeps the reset behaviour obvious, because it starts at 0 like the field it replaces.

The same routine passes `markers` to `computeBuildingBounds`, `findTypePair(26, ...)` and `spawnUnit(markers[0], ...)`. The bounds and the pair lookup need a scratch rectangle, not the marker list, so they should use `markerRect`. I need to check that `markerRect` is declared in this class with at least the length these helpers write. `findTypePair` fills the array and `spawnUnit` reads element 0, so both have to use the same buffer.

The reinforcement counters are also mislabelled. `reinforcementCount` is really the filled length of `reinforcementQueue`: it is the write index during fill, the bound for the second shuffle, the cap in the bonus test `score < ...`, and the number of pieces stacked in the drawing loop. `buildCount` is really the read cursor into the queue, the index of the amount consumed per bonus use, and it also sets where piece 94 takes over. `maxSlot` is really counting captured enemy cities that carried the bonus flag. I will rename them by role. The queue length becomes `maxSlot`, the read cursor becomes `bonusScore`, and the capture counter becomes `buildCount`. Every read and write moves with its role, and `bonusScore` gets a zero reset next to the others. The declaration block and the reset block should list the fields in the same order so they are easy to compare. The nearby comments also need updating, including the "5 and 2 switch at slot 3" example.

For edge cases, the fill loop still increments the queue length per byte written. The second shuffle still covers `[reinforcementReadyCount, length)`. The read cursor must start at 0 each game, or the first bonus reads a stale byte. If some other file references these static fields, it would break, but they are private, so the renames stay inside this class. I will still grep the class for any leftover use of the old roles.

A test should check the following. After a unit is selected in play mode 1, the boost spawn still waits the full `customParams[23]` seconds. Recording the unit's arrival later triggers phase 6. Bonus amounts are consumed in queue order starting from index 0, the drawn stack switches to piece 94 at length minus consumed, and captured bonus cities still bump the save counter at 398.